The subscription activation screen has fallen out of step with the rest of the app. It no longer matches the current names of the billing purchase-query parameters, the navigation activity's radio-station setter, or the purchase's order-id accessor, so it needs updating to build and work again. Separately, the channel and radio station grids in the expandable sections show far too many columns, so the icons are crammed together. The screen should build, send the real order id when validating a plan, and lay out the icon grids so the column count fits the screen width.

Right now ActivateSubscriptionFragment builds its purchase queries with PurchaseQueryParams, stores freshly fetched radio stations on NavigationActivity through setRadioStations, and passes purchase.a() as the first argument to validatePlan. The billing types used around the app now go by descriptive names. SubscriptionFragment uses BillingClient, ProductDetails and QueryProductDetailsParams, and NavigationActivity's listener overrides onSetupFinished and onDisconnected. So this fragment is the one still using the old names, and it needs to follow. The query params type becomes QueryPurchasesParams, the activity setter becomes setAllRadioStations, and the order id comes from purchase.getOrderId().

The accessor change matters beyond compiling. What a() returned is unclear to anyone reading the code. validatePlan's first parameter is meant to be the order id, and getOrderId() says so directly. I'll make that the argument. The package id, app package name, subscriptionId and purchase token arguments stay as they are. The comment at the top of loadRadioStations also names the setter, so I'll update it so it doesn't point at a method that no longer exists.

The layout issue is a real bug. In both the channel section and the radio section, NonScrollableGridLayoutManager takes PrefsUtils.dpToPx(activity, 68F) as its span count. That value is a pixel size for one icon cell, not a column count. On a dense screen it comes out to a large number, and the grid tries to fit that many columns across the width. The count I want is how many 68dp cells fit across the display, which is the display's widthPixels divided by that same pixel size.

I considered the alternatives the code already hints at. One is a fixed span count. Another is to compute the count once in the activity and share it. A fixed count ignores screen width, which is the whole reason the item size is in dp. Working it out from the fragment's own activity resources keeps the two sections consistent without new shared state. Using the display width instead of the measured RecyclerView width avoids waiting for layout. The cost is that any horizontal padding in the expandable container isn't subtracted, so the last column may sit slightly tighter. I'll accept that for now.

On edge cases: dpToPx probably returns an int, since it is already passed where an int span count is expected. If so, the division truncates, which is what I want for a column count. If the display were narrower than one 68dp cell, the quotient would be zero, and GridLayoutManager rejects a span count below one. That isn't realistic on phones or TVs, but it is worth keeping in mind. Rotating the device recreates the views, so the count follows the new width. I also need to check that NavigationActivity really exposes setAllRadioStations with the same list parameter. The radioStations cache check at the top of loadRadioStations still relies on that field. Any other callers of the old setter or of PurchaseQueryParams elsewhere in the project need a look too.

For tests, the most useful thing to pin down is the span count. For a given display width and density, both grids should get widthPixels divided by the 68dp cell size, and they should always get at least one column. On the billing side, a test with a fake Purchase should confirm that validatePlan receives getOrderId() as its first argument. It should also confirm that both the ITEM_ALREADY_OWNED branch and queryPurchases still ask for the "subs" product type.